When an incoming link-request IM message has an extra payload that is empty, null or not valid JSON, the provider crashes on the androidId comparison. Such a message should simply be ignored so that one bad message cannot bring the app down.

Right now getData passes messageContent.getExtra() straight to new Gson().fromJson and then immediately reads message.androidId. An empty or null extra makes Gson return null, so that field read throws a NullPointerException. A malformed extra probably throws a syntax exception before that line is even reached. The existing comment already says the result is not null-checked.

I'll route parsing through JsonUtil.parseDataC instead of wrapping the inline Gson call in try/catch here. That keeps JSON handling consistent with the project's utility. I still need to confirm that parseDataC returns null for null, empty and malformed input rather than throwing. Then I return early when the result is null, before the android-ID check and everything after it. I also need to check whether the Gson import is still used elsewhere in the file. A test should feed null, an empty string and broken JSON and assert that nothing throws and no request is handled. A valid payload from another device should still go through as before.